When paying a fine by SBP, if the payment request fails after a bank is picked (for example, the fine was already paid elsewhere), the bank chooser stays open with the bank shown as selected. No bank app opens and the user is stuck. A failed request should close the chooser so the checkout can be used again.

Right now SelectSbpBankPresenter handles the SBP request error with `onError(false) { it.ignore() }`. Its own comment says this leaves the bank shown as selected while no bank app opens, so the dialog stays on top of the checkout with nothing to do. I want the error handler to call `viewState.close()` so the chooser dismisses itself. That also frees the `app.inject.ignore` import. Showing an error inside the chooser is the other option, but the dialog would still block the checkout, so closing it is better. In PrepayPresenter the request that opens the chooser only logs its failure, so I'm switching it to `showError(it)` so the user sees something.

For the test, I open the SBP checkout with a bank app installed, mark the fine's `fineStatus` as "paid" on the fake server, then choose a bank and settle. The test should confirm two things: no next started activity, and no DialogFragment left among the checkout's fragments.